The booking fragment keeps its Android context in a public field named just `c`. The name tells a reader nothing, and the field is read widely: dialogs, date and time pickers, toasts, the adapter, the layout manager and empty-state text all use it, and the places callback reaches into the fragment for it too. Rename the field to something self-describing so the code is easier to read and search. Behaviour must stay exactly the same. Every reader of the field, including the callback that lives outside the fragment, has to keep compiling and working.

Right now `BookingFragment` declares `public Context c` and assigns it in `onCreateView` from `getActivity()`. Almost every UI operation after that goes through it. The `MaterialDialog.Builder` wait dialogs for fetching places and inserting a booking use it. So do both `DatePickerDialog`s and both `TimePickerDialog`s, the `BottomSheetDialog` for adding a booking, `CancellableBookingAdapter`, the `GridLayoutManager` with span count 1, the toasts in the insert callbacks and date validation, and the `AppUtils.setStringResource` calls that fill the empty-state text after loading bookings. The problem is only the name. A one-letter public field is hard to grep for, easy to confuse with a loop variable, and hides what it holds.

I'm renaming it to `context`. That is the conventional name and matches the type. I considered dropping the field and calling `requireContext()` or `getActivity()` at each use site. That would change behaviour, though. Those calls can return null or throw while the fragment is detached, and several uses sit inside Retrofit callbacks that may run late. The cached field keeps whatever activity was captured at `onCreateView` time, and a pure rename preserves that exactly. Changing the lifecycle semantics belongs in a separate, deliberate change, not mixed into a readability cleanup.

One thing to watch: inside the fragment, `context` as a field name shadows nothing harmful. `Fragment` exposes `getContext()` as a method, not a field, so there's no clash. I still need to check that no anonymous inner class in this file has a local or parameter named `context` that would silently capture the wrong value. The listeners I'm touching take `View v`, `TimePicker view`, `Call` and `Response`/`Throwable` parameters, so references in them resolve to the outer field.

Because the field is public, other classes may read it. `PlacesCallback` does. It builds the spinner's `ArrayAdapter` from `fragment.c` and shows the "No Data Found", something-went-wrong and check-internet toasts with it. All of those need to become `fragment.context` at the same time, or the build breaks. I should also search the project for any other `.c` access on a `BookingFragment` instance. Reflection or string-based access is unlikely here, but the search is cheap.

Edge cases are just the existing ones, carried over unchanged. If `onCreateView` hasn't run, the field is null, same as before. Comments about dialog dismissal on success or failure, the null-body handling in `PlacesCallback`, and the end-date validation path all stay as they are. Only the identifier moves. I'm deliberately not touching the try/catch structure, the `Objects.requireNonNull` checks, or the swipe-refresh handling.

For testing, the main assurance is compilation. A successful build proves no reference to the old name remains. Beyond that, a quick instrumented or manual pass should confirm a few things. Opening the add-booking sheet shows the bottom sheet. The date and time pickers open. The places spinner fills or shows the toast. Loading bookings with an empty or failed response sets the right empty-state message and icon. Any existing fragment test that touches the public field by name would need the new name too.